Our generated view-binding classes locate child views through a helper imported from `android.support.v4.media.session`, a media-session package. One binding even calls a helper with the unclear name `b_2.X`. This ties plain layout binding to an unrelated legacy support package and makes the lookups inconsistent and hard to read. I want every binding class to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly the same: same lookup order, same failure when a required child is missing, and the same view types returned.

Right now each binding class, such as `VlcPlayerInterfaceBinding`, `ViewCardLegacyImageBinding`, `ViewRowDetailsBinding` and `HorizontalGridBrowseBinding`, has a `missingId` labelled block. Inside it, the code sets `id` to a resource ID and calls a static lookup on `rootView`. It casts the result to the declared view type and breaks out of the block if the result is null. The lookup comes from `ChildViewFinder.findChildViewById` in `android.support.v4.media.session`. In `HorizontalGridBrowseBinding` it comes from `b_2.X` in the same package, and what that name refers to is unclear. A child-view finder has no reason to live in a media session package. The two spellings also suggest the helper is not a stable, well-known API.

The root cause is the import, not the binding logic. The labelled-block pattern, the ID order and the null checks are all fine, and the comments depend on them. One example is the note that a layout missing several children reports the earliest one listed. So the smallest correct fix is to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the canonical function for this job, and its name and argument order (root view, then ID) already match the `ChildViewFinder` call sites. The `b_2.X` call sites take the same two arguments, so they convert directly. I only change the import line and the qualifier on each call, plus the method name at the `b_2.X` sites.

I could instead replace the helper with `rootView.findViewById(id)`. I'm not doing that because the semantics probably differ. `findViewById` on the root can match the root itself, while the ViewBindings helper walks the children. Matching the root would quietly change what the bindings return. Keeping a private copy of the finder in each class would also work, but it duplicates a library function and keeps the oddity alive. The standard helper is the least surprising choice.

On edge cases: `ViewBindings.findChildViewById` is generic and nullable, so the explicit casts become redundant but stay harmless. I keep them so the lines mirror the declared field types and the existing comments about casts stay accurate. Those comments warn that a wrong view type under `exoPlayerView`, `subtitles_surface` or `fdSummaryText` throws ClassCastException. That remains true, because the cast still happens at assignment. The null check still breaks out of `missingId`, so a missing child still takes the same failure path. Guidelines, such as `guide_left_end`, are still looked up like any other child, as their comment says.

Beyond these files, the other generated bindings need the same treatment. I'll search the project for every remaining reference to `ChildViewFinder` and `b_2`. I also need to confirm the module declares a dependency that provides `androidx.viewbinding`. With view binding enabled it probably does, but that still needs a look. Once nothing references the old helpers, I can check whether anything else still needs the `android.support.v4.media.session` classes, or whether that dependency can be dropped.

Tests should pin down that each layout's `bind` succeeds when all required children are present. Each field should hold a view of the expected type. A layout with one required child removed should make `bind` fail and report that child's ID. A layout missing two children should report the one checked first, which keeps the documented ordering. A small instrumentation or Robolectric test that inflates the real layouts would cover the positive path across all the converted bindings.